The form manager's reactive chains call operators through one-letter names (`.d`, `.e`, `.f`, `.k`, `.o`, `.s`, `.p`) and return `CompletableEmpty.a` for no-op results. Nobody can tell from reading the code which calls are sequencing, mapping, flat-mapping or side effects, so reviewing or changing the search, adult/children update and reset flows is guesswork. Please make these chains use the standard RxJava operator names and the standard empty-Completable constant, with no change in behaviour. The same cleanup is under way in the neighbouring interactor, step, logout and notification classes, so this file should match them.

Today the field-building chain starts from `trips`, chains a `SingleFlatMapCompletable` over `defaultForm` with step 8 through `.d`, then moves into a `Flowable.combineLatest` through `.e`. The search path calls `refreshFormData(HolidayFormType.INTERSTITIAL)` and then `.f`. That runs a `Single.zip` of `fetchFormData()`, which has step 3 attached through `.k`, together with `fetchInterstitialForm` and step 4. After that it calls `.o` for step 5, `.o` again for step 6 and `.s` for `ZendeRaCombiner.responseLink`. `updateAdults` and `updateChildren` call `.s` with an `InterstitialOptionFilter` and then `.p` with a step, and `reset` returns `CompletableEmpty.a`. The letters don't mean the same thing from class to class. In the notification manager `.s` on a Completable is an error-resume, in the date picker `Completable.o` builds from an action, and the interactor still has a `.k { }` that its own cleanup leaves alone. So I can't rename by search-and-replace. Each call has to be read against its receiver type and what its argument does.

Reading them that way, `.d`, `.e` and `.f` on a Completable are `andThen`. The `.k` on the form-data Single is `doOnEvent`. Both `.o` calls on the zipped Single are `flatMap`, because step 5 hands on a `toSingleDefault` pair. `.s` is `map`, `.p` is `flatMapCompletable`, and the empty result is `CompletableEmpty.INSTANCE`. I'm keeping the `ZendeRaStep` and `InterstitialOptionFilter` function objects as they are and only renaming the operators, so the step numbering and ordering comments stay accurate. I still need to check that `ZendeRaStep` implements the callback interface that `doOnEvent` expects, and `Function` for the flatMap stages, so the renamed overloads resolve.

Nothing should behave differently after this. Tests should pin that down: form data is refreshed as INTERSTITIAL before `fetchFormData` is subscribed, step 3 sees the fetched form, the result goes through steps 5 and 6 and then the response mapping, `updateAdults` and `updateChildren` complete after the filtered value is written, and `reset` completes immediately without side effects.